Three Robolectric test classes in the jobs package each carry their own copy of the same setup. Each saves and restores the app's mutable static fields, empties the download folder after each test, and defines small helpers for idling the main looper, laying out and tapping a grid, and reading started intents. The copies have drifted. One suite snapshots fewer classes than the others, and one skips the null check on the download folder. I want one shared version of this state handling and these helpers, used by every suite, so that test isolation cannot drift between suites again.

Right now RulesTest has a @Before method, saveStatics, that walks AppConfig, MainActivity, WallpaperAdapter, WallpaperAdapter2, WallpaperAdapter3, LiveWallpaperAdapter and CategoryAdapter. For each class it records every public field that is static and not final. Its @After method, restoreStatics, deletes whatever is in MainActivity.downloadDir, guarding against a null folder, and then writes each saved value back. ListsTest does the same in startMain and its own restoreStatics, but it calls downloadDir.listFiles() with no null guard. ScreensTest snapshots only AppConfig and MainActivity. Below these, RulesTest also defines private grid, tap, assertPicker, ids, alienLog, idle and nextStarted helpers, and ListsTest has its own copies of several of them. Some of these RulesTest probably no longer uses itself.

The cause is plain copy-and-paste, and three copies have already produced two differences. ScreensTest's narrower class list means any adapter static it touches can leak into later tests in the same JVM. ListsTest's missing null check can throw in teardown if a test never set up the download folder. The fix I want is a single package-private final class, Host, in the jobs package with a private constructor. It gets saveStatics(), which returns a fresh map, and restoreStatics(map), which clears the folder null-safely and then restores the fields. The looper and grid helpers move there too.

I prefer static helpers to a common abstract base class. The suites differ in their setup: ListsTest also builds a MainActivity in its @Before. Static helpers let each suite keep its own lifecycle methods while sharing the mechanics. A JUnit rule would also work, but it adds more machinery than three call sites justify. Returning the map, rather than keeping it in a static inside Host, keeps each test instance's snapshot separate.

One detail matters. Each suite imports jobs.Host.* statically, so an instance method named saveStatics or restoreStatics in the test class would shadow the imported method of the same name. I am renaming the lifecycle methods in RulesTest and ScreensTest to save and restore. In RulesTest I am also calling Host.restoreStatics(saved) with the class name, which makes the target unambiguous. The saved field stops being a final HashMap and becomes a plain Map that is assigned in @Before.

Once the helpers move, RulesTest drops the imports only they needed: shadowOf, ComponentName, Intent, Looper, Fragment, ViewPager, Modifier, HashMap and Collectors. It keeps adPositions and label, which are specific to its ad-cell checks. It still imports Map, Field and File. ScreensTest keeps its own shadowOf import because it probably still calls it directly. As a result, ScreensTest now snapshots all seven classes instead of two. Restoring adapter statics that it never changed should do no harm, but it is a widening of scope, and I should check that no ScreensTest case depends on an adapter static carrying over between tests.

This is a pure refactor, so the existing suites are the test. RulesTest, ListsTest and ScreensTest should all still pass, run separately and together in one JVM, since cross-test leakage is exactly what the shared snapshot guards against. A useful check is a run in which a test leaves MainActivity.downloadDir null. It confirms the shared teardown no longer fails where ListsTest's old copy would have.